The material-ledger fast debug utility mishandles some scopes. A company code ID of zero or below counts as a valid scope, so the "scope required" check passes when it should not. Plant-based material lookups also miss materials whose production plant is one of the selected plants. Both cases should be handled correctly.

Today the scope guard in MLFastDebugUtil throws MLFASTDEBUGUTIL001 only when companyCodeID is null and plantIDs is null. Callers probably pass 0 when no company code is picked, so a non-positive ID slips past the guard. The run then goes on with no real scope. I'm widening the check so that a companyCodeID that is null or less than or equal to zero counts as missing. A positive ID still passes alone, and plantIDs still passes alone. The sibling guard in the other MLFastDebugUtil file needs the same condition so the two paths agree.

The material query reads ECO_MaterialLedgerDtl filtered on PlantID only. Rows whose ProductionPlantID is in the selected plants are picked up only when their PlantID is too. I'm OR-ing PlantID and ProductionPlantID over the same parameter list and wrapping the pair in parentheses so it doesn't break the FiscalYearPeriod condition. I'm making the matching change in cacheMaterialsByPlant. DISTINCT already removes duplicate rows that match on both columns.

Tests should check three things:
- companyCodeID 0 with null plantIDs throws MLFASTDEBUGUTIL001.
- A material found only through ProductionPlantID is returned.
- Rows from other periods stay excluded.